In LoginFragment, the discovery and registration requests keep running after the fragment is destroyed. Their callbacks then touch views and navigation that no longer exist, which can crash the app or leak the fragment. These subscriptions should end when the fragment is destroyed.

Right now sendDiscovery calls viewModel.discover().subscribe(...) and the registration path calls viewModel.register(it, backend).doFinally { hideProgress() }.subscribe(...). Both throw away the Disposable that subscribe returns. If the user leaves the screen mid-request, the result or error handler still runs. Those handlers call hideProgress, show progress UI and navigate, all against a fragment that is gone. The subscription also holds the fragment in memory until the request completes. BaseFragment probably already provides a disposablesOnDestroy container, presumably a CompositeDisposable that it clears in onDestroy. I'll add both Disposables to it with the RxKotlin plusAssign operator, which needs the io.reactivex.rxkotlin.plusAssign import. I'm using that container rather than a per-call field or manual dispose because it keeps the lifecycle handling in the base class and matches what other fragments likely do.

One edge case is the register chain. Its comment says doFinally also fires on disposal, so disposing on destroy will still call hideProgress. I need to check that hideProgress copes with a destroyed view. The lifecycle point is onDestroy, not onDestroyView. A request can still finish between those two callbacks, when the view is already gone, so I should confirm which one BaseFragment clears on. A test should check that destroying the fragment while discover or register is pending disposes the upstream, and that no success or error handler runs after that.